The MallClassifyFragment view binding uses a helper, `g_2.f` from `butterknife.c`, with an unclear name. The other binding classes are being moved to ButterKnife's readable `Utils.findRequiredViewAsType`. This class should use that same helper so it matches the rest and is easy to read and maintain. The binding behaviour must not change.

Today the constructor of MallClassifyFragment_ViewBinding fills four fields through `g_2.f`, imported from `butterknife.c`. Those fields are listSectionOne and listSectionTwo as RecyclerView, searchRoot as TextView and scan as ImageView. Each call passes the source view, an R.id, a field description string and the expected class. That is the same argument shape that `Utils.findRequiredViewAsType` in `butterknife.internal` takes. The sibling bindings, such as MainMallNaviClassActivity, YahooClassFragment, OpenRewardActivity and UserInfoActivity, are moving from `Utils.f` to `Utils.findRequiredViewAsType`. This file is the odd one out with a differently named class and package. I will switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments.

I am not adding a local wrapper or alias for `g_2`. That would keep the unclear name alive. Every id, description string and class stays exactly as it is, so the lookups and types should behave as before. I still need to check that `butterknife.c.g_2` is not used anywhere else. If nothing else uses it, it can probably go. The unbind method is outside this edit. A test should inflate the fragment layout and check that all four fields are bound and non-null with the right types. It should also check that a missing id still fails with a message that names the field.